The membership banner presenter can't be provided by the dependency injection graph, so whoever needs it has to build it by hand. It should be injectable, with its navigation and data adapter supplied by the graph, like other injected components.

MembershipBannerPresenter takes an IMembershipBannerNavigation and an IDataAdapter<Void> through its constructor and keeps them in final fields. Nothing marks that constructor for the injector, so the presenter can't be requested from the graph. The fix I want is the smallest one: annotate the existing constructor with javax.inject's @Inject and import the annotation. I prefer this to writing a module @Provides method, because the constructor already lists exactly what the presenter needs, and a provider method would only repeat it.

For this to work, the graph must be able to supply both IMembershipBannerNavigation and IDataAdapter<Void>. I still need to check whether bindings exist for those. The generic Void adapter probably needs an explicit binding, possibly with a qualifier if more than one exists. Any code that currently calls the constructor directly keeps compiling. A test or graph build should confirm the presenter resolves with both dependencies supplied.